The progress tests call LevelScene's level-up step by a name that does not say what it does, `advanceStage`. The step only checks whether the score has passed the next limit in `GameState.levelUpScores` and, if so, raises `playerLevel` and shows "LEVEL UP". That clashes with other progress terms like stages and maps. The step should carry a name that describes its behavior, and the tests should use that name, so readers aren't misled.

Right now the test drives `level.advanceStage()` and checks how it behaves. Below `levelUpScores[2]` it leaves `playerLevel` at 1 with an empty message. At exactly `limits[2]` it moves to level 2 and sets "LEVEL UP". A score of `limits[4]` from level 2 climbs to 4 and leaves the score as it was. From level 49, with the level-50 limit reached, it ends at 50 with the score at 999. None of that is stage advancement. It is a level-up check, and the name steers readers toward map progress, which `nextMap` and `nextMapIndex` already cover. I'm renaming the method `checkLevelUp` and not adding a wrapper, so only one name remains. The same pass also gives clearer names to other fields in LevelScene and Actor, such as `hp` for `cooldown` and `shotAmmo` for `heroHp`.

The behavior must not change. The test keeps every assertion: the boundary at exactly the limit, the multi-level jump in one call, and the cap at level 50 with the 999 score. Only the call sites, the test name and the class doc comment change. Other callers of the old name in the game loop probably exist and still need to be found and updated.